Several content-rendering types use generic names: the content state, the content error reason, the history paging state and the timeline viewport snapshot. These names are hard to tell apart from similar types elsewhere. I want them given the LandeMex feature prefix everywhere they are used, with no change in behaviour.

ContentStateResolver takes a ContentState in resolveState. In resolveConnectionState it switches on ContentErrorReason. A RuntimeReason whose state is RuntimeState.WaitingNetwork is shown as content. Every other runtime state, and every AcquireReason, becomes PageOverlay.FailedDisplay. I keep this logic exactly as it is. Only the type names change, to LandeMexContentState and LandeMexContentErrorReason. The sealed subclasses RuntimeReason and AcquireReason keep their names under the renamed parent. The when stays exhaustive with no else, so the compiler still forces every case to be handled.

The rename has to reach every place that refers to these types. That includes ProjectionBuilder, ScrollDebugFormat, ReadinessCheck, StateChangeDetector, TimelineLimiter, ScrollAnchorController, the bind-result formatter and LandeMexContentBinder. The app.dramevo import also moves to LandeMexHistoryPagingState, and TimelineViewportSnapshot becomes LandeMexTimelineViewportSnapshot. Type aliases for the old names would keep the ambiguity, so I rename outright. The declarations themselves and any remaining callers probably live in files I still need to check. The existing resolver tests should pass unchanged once they use the new names. Those tests should confirm that WaitingNetwork gives content and that the other reasons give FailedDisplay.